The shared engine layer has moved to a new vocabulary: lifecycle and control calls, the event observer callbacks, the speaker volume type and the main-thread helper all have new names. The Zego engine still uses the old ones, so it no longer overrides the base class or reports events the way callers now expect. Callers such as the classroom views already use the new calls, for example muteLocalAudio, muteRemoteVideo and getRenderVideo. The Zego backend needs to line up with that contract so both engines can be swapped without special cases. Its behaviour should stay the same, except where an event's meaning changes.

ZegoEngine currently overrides initialize, startPublishing, joinRoom, leaveRoom, setAudioMute, setVideoMute, setPlayStreamMute, onStreamMuteChanged, getPlayView, setCustomToken, setEffectVolume, setAllEffectsVolume, enableAudioRecord and restoreAudioRecordCallback. It reads settings from a configuration property and reports through eventHandler, audioRecordListener, effectEndListener and volumeListeners. The base engine now names these init, startPreview, loginRoom, logoutRoom, muteLocalAudio, muteLocalVideo, muteRemoteAudio, muteRemoteVideo, getRenderVideo, renewToken, setSoundVolume, setEffectsVolume, startObserveAudioFrame and stopObserveAudioFrame. It exposes config, dataObserver, eventObserver, effectFinishedCallback and callbacks. Callers in the classroom and student list views already use the new names, so the old overrides no longer match anything.

I am keeping this a rename. The Zego SDK calls and the stream bookkeeping in mutedStreams, pendingStreams, availableStreams and playingStreams stay as they are. The settings fields also follow the new spelling: enableRecord and autoSubscribe replace isEnableRecord and isAutoSubscribe. VolumeInfo now comes from stats.Speaker through an import alias, which lets the constructor calls inside SoundLevelCallback stay as written. The main-thread helper is now runOnUiThread. The asset copy in playEffectFromAssets runs on a plain thread {} from kotlin.concurrent, which still leaves it in the background, so playEffect still returns before the sound starts.

There is one trap in startPreview. It declares a local val config = ZegoAvConfig(0), which shadows the new config property. The preview view and the onVideoReady call come before that line, so they can use config directly. Every later read of the stream id, user name and video profile has to go through this.config, or it will silently hit the AV config object instead.

Some events change meaning, not only names. The observer reports remote video as a "muted" flag now, so onRemoteCameraStatusUpdate has to pass status != 1 instead of status == 1. Only status 1 still counts as camera on. The observer has no separate disconnect or interrupt callbacks, so onDisconnect, onKickOut and onTempBroken all go to onConnectionLost. Callers can no longer tell a disconnect from a kick-out or temporary break. Reconnect becomes onRejoinChannel with config.userId and 0. The remaining mappings are onInitSdk to onConfigured, onStreamStarted to onVideoReady, onJoinRoomSuccess to onJoinChannel, onLeaveRoom to onChannelLeft, onUserOffline to onUserLeft, and onStreamRemoved to onStreamLeft. Logout still reports reason 0 at once. A failed login still sends nothing, while existing streams are still played even when the error code is not 0.

SdkContext.getLogPath should return String?, probably because config.logPath is nullable now. That needs a check against the SDK's expectations when the path is absent. Other things still need a look too: whether the base class still has the old methods, whether other engines have been updated, and whether any listener still relies on the separate disconnect or interrupt events.

Tests should pin down several behaviours. Camera status 1 reports muted false and any other status reports true. Reconnect reports a rejoin with the configured user id and 0. Kick-out, temporary break and disconnect each report a connection loss. onVideoReady fires for the local stream only when zegoApi.startPreview returns true. The encode bitrate is still the profile value times 1000. The stream id and user name passed to startPublishing are the configured ones, not the AV config's. Remote volume updates reach onVolumeChanged on the UI thread, and capture levels also reach every registered volume callback.